When a user picks an album image that has no file path, the dialog must copy it into its photo folder. If that folder's parent directories do not exist yet, the copy fails. Picking from the gallery should work on first use. The copy should also stop leaking the cursor and the input stream.

Today openGallery calls photoDir.mkdir(), which only creates the last path segment. If any parent of photoDir is missing, nothing is created. Later, the branch that handles a content URI with no DATA path writes a new JPEG under photoDir + createImageFileName(), and that write probably fails. The same branch opens an InputStream from the ContentResolver, hands it to saveStreamAsJpeg, and never closes it. The cursor from the query is never closed either, so each pick leaks resources. Switching to mkdirs() builds the whole chain and is harmless when the folder already exists. I'll close the stream after saving and close the cursor once the row is handled.

PhotoPicker has the same code paths, so it needs the same fixes. A Robolectric test should serve a cursor whose DATA column is null plus a registered input stream for that content URI. It should then assert that getPickedBitmap still returns a bitmap when the folder has to be created on first use.